Several room operations (setting a room private, updating the whitelist, setting the filter time, the owner-token operation, kicking listed users, kicking everyone) each repeat the same guard: if the request's room id is not positive, fail the callback with -4 and stop. The copies are identical but undocumented, so it is unclear why the check exists after the in-room check already passed, and a future edit could change one copy and not the others. I want this guard in one documented place, with every operation behaving exactly as it does today.

Each of these operations in RoomSessionOperater first calls checkInRoom(callback), then builds its request, either through a generator such as generatesetPrivateRoomReq or generateKickUserReq, or by copying mSid and mUid into the request inside what is probably a synchronized block. Right after that, each one has its own copy of "if req.sid <= 0, call callback.onFailed(-4) and return". The reason is a race: a leave can land between checkInRoom passing and the sid being read, so the request carries 0. Failing with -4 matches what checkInRoom reports when not in the room, though I should confirm that code. Six identical copies and no comment explaining them is the real problem.

I'll put the guard in a private static helper that takes the sid and the callback, calls onFailed(-4) and returns false when sid <= 0, and returns true otherwise. Every call site becomes "if not ok, return". I'm not folding this into checkInRoom, because that runs before the request exists and cannot see the sid the request was actually built with, which is the whole point. Pushing it into the generators also doesn't fit: they return request objects and have no clean way to report failure, and the filter-time and owner paths don't use a generator at all. Returning a boolean keeps the early return at the call site, so the code after it, such as setting blockTime or tokenVer and the mILbs.send call, stays untouched. The helper needs no instance state, so static is fine.

The condition stays exactly <= 0. A negative sid fails the same way as zero, the callback fires exactly once, and no request goes out. A positive sid passes straight through. No other code has to change, and the helper's comment records the reasoning about the race.

A test should pin down, for each of the six operations, that when the sid is 0 at build time the callback gets onFailed(-4) once and mILbs.send is never called, and that with a valid positive sid the request is sent as before. Forcing the race is hard, so the test will probably have to set the session state directly between the in-room check and the build, or stub the session so the sid reads as 0.